The payment-methods management screen no longer compiles against the current shared app code. The dependency holder, the tab fragment base class and the store model have been renamed. The screen should build again and behave exactly as before: injected on create, the home button going back, and the cash-on-delivery option shown according to the selected store.

YMSManagePaymentMethodsFragment still calls AppComponentHolder.getInstance().init(this) in onCreate. Its home-button handler calls onBackPressed(). setupList reads cashOnDelivery from settingsManager.getSelectedStore() and passes that flag into YMSPaymentMethodsListAdapter. The sibling fragments YMSAddPaymentCardFragment and YMSAddAddressFragment are being moved to the same new names at the same time. Those are inject, onBackPressed2 and store fields such as stripeKeyPublic and currencyCode. So this looks like an API rename across the shared classes, not a change in behaviour. I'm choosing to update the call sites rather than keep old-name aliases, so one vocabulary stays in use.

The store field that replaces cashOnDelivery is acceptsCashPayments. I need to confirm it is still a nullable Boolean, because the adapter receives a Boolean. If it became a primitive, or its meaning changed, the list would show or hide cash differently. A null value should probably be treated the same way as before. A test should open the screen for a store that accepts cash and one that doesn't, and check the cash option in the list. It should also check that pressing home still navigates back.